The phone-side helper API still carries leftover "New"/"New2" suffixes on its data-layer methods, e.g. getDataItemFromNodeNew and updateConfigDataMapNew2. The names suggest older variants that callers should avoid, which confuses readers and makes it unclear which method is current. These suffixes should go so each helper has one plain name, and every config screen, including the custom branding screen, should use those names. Behaviour must not change.

The custom branding screen reads the "/watch_face_config/Analog" data item through PhoneSideUtils.getDataItemFromNodeNew. It saves its DataMap under "CUSTOM_BRANDING_TEXT_DATAMAP" through updateConfigDataMapNew2, and hands the resulting task to doToastWhenDone. The suffixes are naming noise. In the utility class I am dropping "New" from fetchWearableStatusDataItemForPeerId, getConfigDataItemWithCallback, fetchPresetConfig and the temporary phone-side config helpers, and "New"/"New2" from the two methods this screen uses. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one behaviour, which is the confusion I want gone.

Every caller has to move in the same step, or the build breaks. That covers this activity, AdditionalClock, StepCounter, TopContentArea, AppShortcuts and Interactivity, and any javadoc that mentions the old names. I still need to check that no existing method already has an unsuffixed name with the same parameters, because that would clash or silently change which overload runs. The arguments, path strings, mPeerID and the keepConnection flag stay exactly as they are. A compile pass plus the existing load-and-save checks on each config screen should be enough to confirm nothing else changed.